The rewarded ad manager, along with several sibling ad loaders and adapters, annotates its parameters with an import of androidx.annotation.AnonPublishFramework. AndroidX does not provide an annotation by that name. The files therefore depend on an annotation the library does not supply, and the nullability intent on these parameters is not expressed in a form the compiler, lint, or the Google ads callbacks recognise. These files should use the standard AndroidX non-null annotation, so the code builds against the real library and each parameter's contract is clear to tools and readers. No runtime behaviour should change.

This file is RewardedAdManager. It imports androidx.annotation.AnonPublishFramework and applies it to several parameters: the context in WantsHoldingClassifier and in cacheLoadedAd, the load listener in the inner loader's loadAd, and the RewardedAd and LoadAdError parameters of the onAdLoaded and onAdFailedToLoad overrides on RewardedAdLoadCallback. The name is unclear, and AndroidX's annotation package has no such type. The way it is used, marking a callback argument the ads SDK always supplies and a listener the loader relies on, points to a non-null marker. The natural reading is that NonNull was intended.

The fix is to replace the import with androidx.annotation.NonNull and replace every use in the file. I am not defining a local AnonPublishFramework annotation to make the import resolve. That would keep an unclear name and give lint nothing to check. The callback overrides also match better when they use the annotation AndroidX lint knows. Removing the annotations entirely would drop useful intent, so a straight swap is the right size of change. Annotations have no runtime effect here, so the method bodies stay as they are. That includes the early return in cacheLoadedAd on a null ad and the silent return in loadAd when the ad unit id is empty.

One edge case needs care. cacheLoadedAd still checks whether ad is null, but ad is not annotated, so the annotation swap creates no contradiction. In loadAd, only the listener gets the annotation, while context, adScenes and adUnitId stay unannotated. I will leave it that way rather than widen the contract in a mechanical change. Marking the listener NonNull may cause lint to flag callers that pass null. Any such caller probably deserves a look, but changing callers belongs to a separate change.

The same replacement is needed in the sibling classes that share the pattern: WantsHoldingClassifier_2 and its Loader, CertsSlidingMenstrual_2 with its loadAd, callbacks and notifyLoaded, and InterstitialAdapter with requestAd and deliverReward. Other files probably import the same name as well, so I will search the project for every remaining reference to AnonPublishFramework and replace it. A single leftover would keep the build broken.

There is little behaviour to test, so the main check is that the module compiles and lint runs cleanly, with no unresolved import. A small unit test of the rewarded loader could also confirm that behaviour is unchanged. It would check that an empty ad unit id leads to no request and no listener call, and that passing a null ad into the caching path neither caches anything nor notifies the listener. Those are the comments' documented contracts, and this change must not disturb them.